The app's theme wrapper composable, which takes a colour palette, an optional second argument and a content lambda, has no restart path in the shared restart block. When recomposition restarts that scope, it should run the theme wrapper again with its stored arguments, so the theme stays applied and its content stays current.

Today `d0_2` holds its arguments in an object array and switches on `kind` to decide which composable to rerun. The six-argument constructor stores model, onClose, list, changed and defaults. Case 21 calls `ValidForScreen` with `updateChangedFlags((Integer) v[3] | 1)` and passes `v[4]` through as defaults. An unknown kind falls into `default` and does nothing. So a theme scope that restarts through this class would silently skip recomposition. `AppTheme.ThemedContainer` has the same shape: three object arguments (a `ColorPalette`, an `app.ui.alert.q9_2`, and a `tq.e_2` content lambda), then changed, then defaults. I can reuse the existing constructor rather than add a new one. I only extend its doc comment and add case 25 with its own `break`.

The second argument can be null, since the `ComposableLambda` caller passes null there. Casting null is fine. The code that builds `d0_2` with kind 25 inside `ThemedContainer` still needs a look, to confirm the argument order matches v[0] to v[4]. A test should pin down that kind 25 invokes `ThemedContainer` with the stored palette and content. It should also check that the changed value arrives with bit 1 set and that defaults pass through unchanged.